ChatSendTask gets its chat DAO by calling loadCachedConfig on ChatDaoFactory. The same kind of helper call is scattered across several classes in the app, and the other call sites now route through one shared AppUtils class in app.log. This class should use that shared helper too, so the three constructors stop depending on a separate factory and still build the DAO the same way.

Each of the three ChatSendTask constructors sets chatDao with ChatDaoFactory.loadCachedConfig(ApplicationBase.instance, "userid"). The first takes a targetId, the second a targetId plus extraText, and the third only the callback. Other classes are moving their utility calls onto app.log.AppUtils. For example, EventMsgConsumer uses AppUtils.postEvent and BoomLightDialog uses AppUtils.getStoredString. Leaving this class on ChatDaoFactory would keep an extra dependency alive for three calls. So I swap the import for app.log.AppUtils and call AppUtils.loadCachedConfig with the same arguments in all three constructors, changing no other behaviour.

I could pull the three assignments into a shared init method, but that is outside the scope of this pass. I still need to check that AppUtils.loadCachedConfig exists with a (context, String) signature and returns something assignable to chatDao, which is a ChatMessageDao. It should keep the same caching semantics for the "userid" key. I also need to confirm that nothing else in the file uses ChatDaoFactory. A test should construct the task through each constructor and assert that chatDao is non-null and matches what the old factory returned.